The Robolectric UI tests each define their own private helper that reads a TextView's text. They also repeat the long lookup of the latest dialog's message view in many assertions. That makes the tests noisy and lets copies drift apart. The shared test helper should offer both lookups so every test reads the same way.

Right now the shared test helper class Ui has latestDialog(), press(), row(), tapRow() and similar utilities, but nothing for reading text. SmsCommandActivityTest and DeviceActivityTest each keep a private text(View) that casts to TextView and calls getText().toString(). Both also spell out text(Ui.latestDialog().findViewById(android.R.id.message)) wherever they check a dialog message. I'll move text into Ui as a static method and add dialogMessage(), which applies text to latestDialog().findViewById(android.R.id.message). Title checks, such as the appcompat alertTitle lookup, vary too much to be worth their own helper, so they stay as Ui.text(...).

Ui needs the TextView import. Both test classes drop their private copies and call Ui.text or Ui.dialogMessage instead. SmsCommandActivityTest also no longer needs its TextView import, and DeviceActivityTest's imports probably need a look. The assertions themselves don't change, so the existing tests should pass exactly as before. That is the check that nothing moved.